The file logger still depends on an older logging exception, an older byte-conversion helper and a date-formatting helper that the rest of the library is dropping. Neighbouring classes such as the firewall settings and the HBase operations are moving to one shared error-code exception and a common string/byte utility, so the logger no longer fits. It should build and behave as before on the shared pieces. Errors it raises must still carry code 701 with the same message wording, quiet mode must still suppress them, and date tokens in log file names must expand the same way.

Right now FileLogger declares `LogException` on `writeString`, `writeBytes`, `writeSlice` and `createLogFile`. When it cannot create the log directory, cannot create a file in it, or cannot write to the file, it throws that exception with code 701 and folds the cause in through `LogException.describe(e)`. Strings become bytes through `ByteUtils.toBytes`, and `log()` goes through `ByteUtils.toTextBytes`. Timestamps and the `Date` and `date:` tokens in `expandPattern` go through `DateFormat.formatNow`. The library is consolidating those helpers, and other classes now throw the shared `ErrorCodeException` and describe causes with its `messageOf`. The logger needs to use the same pieces, or it stops compiling and callers end up catching two exception types for one failure.

The exception swap is mechanical. Every throw keeps code 701, and the message text stays the same apart from how the cause is rendered. Each throw still sits after the `if (this.quiet) return;` guard, so quiet mode is untouched. The `throws` clauses on the public write methods change as well, because callers of the `LogWriter` methods see that type. I still need to check that the interface declaration and its callers agree. Its `log()` method calls `writeBytes` without a `throws`, which only works if the shared exception is unchecked. That is probably true, since the firewall setters throw it without declaring it, but I'll confirm.

For bytes, `writeString` moves to `ByteStringUtils.toBytes`, and `log()` moves to `ByteStringUtils.toUtf8Bytes`. The name of the second one says UTF-8. I'm not sure the old `toTextBytes` was the same encoding, so I need to compare the two. Otherwise non-ASCII log messages could change bytes on disk without anyone noticing. I also need to check that `toBytes` keeps whatever byte mapping the old helper used for raw content.

For dates, I'm not pointing at another project helper. I'll build a `java.text.SimpleDateFormat` inline for `timestamp()` and both date tokens. I create a new formatter on every call rather than caching a static one, because `SimpleDateFormat` is not thread-safe and loggers get called from several threads. The cost per call is small next to a file append. The `date:` token passes an arbitrary user pattern, and an invalid pattern throws `IllegalArgumentException` from the constructor. `expandPattern` is called at the top of `createLogFile`, before any of its try blocks, so that exception would escape unwrapped even in quiet mode. I should check whether the old helper handled bad patterns differently. The time zone is now the JVM default, which probably matches what the old helper did, but that also needs a look.

Other places change along with this: the firewall settings, the HBase connection and operation classes, and anything else still importing the old exception or byte helper. Leftover references should show up as compile errors once the old classes are gone.

Tests should cover several things. `writeString` with empty or null content writes nothing. `log()` appends "\r\n" when the message lacks a trailing "\n" and writes UTF-8 bytes. A file name with `Date` expands to a yyyy-MM-dd string, and one with `date:HH` expands using the given pattern. `timestamp()` matches the yyyy-MM-dd-HH-mm-ss-SSS shape. Writing into a directory that cannot be created raises the shared exception with code 701 and the "Cannot create log directory" text, while quiet mode returns without throwing.